In the community user list, each row shows the person's company name where their full name belongs. The full name ends up in the company field instead. The row's binding also cannot be filled through the generic variable route that adapters use, so handing it a user that way does nothing. Each row should show avatar, full name, company name and title in their proper places. Rows should bind correctly however the user is supplied. The code should build now that the shared view binding adapters live in their new package.

Right now the rebind passes the whole user, null included, to ImageBindingAdapter.bindAvatar. After that it gets the two text views backwards. It calls ViewBindingAdapters.setCompanyText on nameText with userCompanyName, then overwrites nameText with the same company name through TextViewBindingAdapter.setText. companyText receives the full name string built earlier, adapterStringUserNameAdapterStringConditionEmployeeEmployee. The class comment lists the fields in an order that hides the mix-up. The class also does not override setVariable. A caller binding generically with variable id 2 therefore never reaches setUser, and the row stays empty or stale.

The fix is to point each value at its own view. I could keep both calls on nameText and only fix the second one, but that leaves a dead adapter call writing to the wrong view. Instead, setCompanyText goes to companyText with userCompanyName, and the full name goes to nameText. titleText keeps userTitle. I'll add a setVariable override that routes id 2 to setUser with a cast and returns false for any other id. The sibling bindings are getting the same override with their own ids. The ViewBindingAdapters import moves from common.binding to common.ui. Other bindings that import it need the same move, and I still need to check the remaining ones across the project.

A test should bind a user through setVariable(2, user) and assert that nameText shows the full name, companyText shows the company name and titleText shows the title. Another check: an unrelated id returns false. Binding a null user should not crash.